In the violation summary list, several values appear under the wrong labels. The steel pipe cut, tamper, unlock attempts, unauthorized password and wrong password counts are displayed in each other's rows. Each row should show its own count so users can trust the report.

In ViolationSummaryAdapter's bind, the view fields and the getters are paired up wrongly. steelPipCutValue receives getTamper, tamperValue receives getUnlockAttempts, and unlockAttemptsValue receives getSteelPipeCut. That is a three-way rotation. unauthorizedPasswordValue and wrongPasswordValue are also swapped with each other. Only vehicleName and openBackCapValue are wired correctly. The fix is to bind each view to the getter whose name matches it, leaving the existing comment about no units being appended as it is. The misspelled steelPipCutValue id is odd, but renaming it would mean touching the layout, so I leave it alone.

The geofence adapter is being cleaned up alongside this, and nothing else here depends on it. A test should bind an item where every field holds a distinct value. It should then assert that each labelled view shows that field's value, so that any future swap fails loudly.